Two bugs in the game. Some levels sometimes load with no objects, because the level file is not always read in full. And when Harry walks off the left edge he can bounce straight back instead of reappearing on the right. Levels should load completely, and the edge wrap should leave Harry on the other side.

Loading level.bmp calls is.read(leveldata) once. A single read on a resource stream may return fewer bytes than asked, and the rest of leveldata stays zero. Those zeroed levels lose their objects even though the file holds the data. I'll loop with the offset form of read, adding each count to a running total, until leveldata is full or read returns end of stream. A file shorter than the buffer still leaves its tail zero, which keeps today's behaviour for that case. The test should use a stream that hands back data in small pieces and check that every byte arrives.

For the left-edge wrap, xpos is shifted by getWidth()-2 after GetLevData. For an xpos just past the left margin, that can land past the right-edge test xpos > getWidth()-2, which comes next, so he probably wraps straight back. Shifting by getWidth()-3 should keep the new position inside both 2-pixel margins. A test should place Harry one step past the left edge and check that he stays on the new screen. The same relation between the shift and the margins is worth checking on the right-edge path.